Several detail and editing screens in the resume builder carry misleading variable names. In the experience detail screen, the single ExperiencePOJO is called pojoList, the DBPreExperience helper is called dbPreObjective, and the shuffled list of predefined experience phrases is called skillsItemPOJOList. The objective and "other" screens have similar leftovers. These names suggest a list where there is one record, and objectives or skills where the data is experience, which makes the code harder to read and review. The wanted outcome is names that match what each field or local holds, with behaviour left exactly as it is.

Right now the experience detail screen reads the "experienceID" and "editable" extras and loads one record with mDatabase.getItemByid into a field named pojoList. When Editable equals "editabletrue", it puts that record's job description into the HTML editor. Both the save button and the back path write the editor's HTML back through setExperience_job_description and updateItem, and treat a non-negative status as success. Separately, loadData asks a DBPreExperience instance, stored in a field named dbPreObjective, for all predefined phrases. It replaces a null result with an empty list, shuffles it, and hands it to PreExperienceAdapter under the local name skillsItemPOJOList.

None of that is broken, but every name misleads. pojoList holds exactly one ExperiencePOJO, not a list. dbPreObjective is typed DBPreExperience and has nothing to do with objectives. skillsItemPOJOList holds predefined experience entries, not skills. These names were probably carried over when the screen was cloned from the objective or skills screens. Anyone reading the update path could reasonably wonder whether a collection is being saved, or whether the wrong table is being queried.

I'll rename pojoList to experiencePOJO, dbPreObjective to dbPreExperience, and skillsItemPOJOList to preExperienceList, and update every use: the onCreate initialisation, the initial editor fill, both update paths and loadData. I'll keep the raw List type on preExperienceList as it is. Tightening it to a generic type would be a separate change, and it depends on what DBPreExperience.findAll and the PreExperienceAdapter constructor declare, which I'd have to check. I'm also leaving the field named Editable alone. Its javadoc already explains the clash with android.text.Editable, and renaming it would touch far more lines than this cleanup intends.

The same pattern exists in sibling screens, so I'll fix it there in the same pass. In AddObjective the ProfilingPOJO field becomes profile and the local allPreSkills becomes preObjectives. The comment that explains why initView must run after the lookup has to mention the new field name too, or it goes stale. In OtherDetailSection, pojoList becomes otherPOJO. dbPreObjective in AddObjective really is a DBPreObjective, so it keeps its name.

All of these are private fields or locals, so nothing outside each class can refer to them and no other file needs updating. The risks are a use I miss, which the compiler will catch, and a lambda capture. The shuffled list is passed to the adapter rather than captured by the click lambda, and the lambda reads htmlTextEditor, which is a field. So reassigning the local after the null check is unaffected. I'll also search comments and string literals for the old names so no prose still refers to pojoList.

Behaviour must not change, so tests should pin down what already happens rather than anything new. With "editabletrue", the editor should start with the stored job description. Saving should call updateItem with the same record carrying the editor's HTML, and the screen should stay open on a negative status. A null from findAll should still give an empty adapter without a crash. For the objective screen, saving should store the html2text-converted summary on the profile and finish only when updateItem returns a non-negative value. If these checks pass before and after the rename, it is confirmed as purely cosmetic.